The repository continuations, such as FetchContinuation2, extend a local InterceptingContinuation class rather than the coroutine runtime's ContinuationImpl base. They should build on the standard base so they fit the runtime's suspend/resume machinery, and so the continuation hierarchy is consistent across repositories.

FetchContinuation2 holds the saved state for a ConversationRepository3 update call: savedRepository, firstText and secondText. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. The same pattern recurs in many sibling continuations, including SuspendWrapper, FetchContinuation6, UpdateContinuation and EuContinuation. Because they all rest on a project-local base, they are probably disconnected from how the runtime expects suspend-function state machines to chain completions.

The fix is to make FetchContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl. That keeps the parent and the completion on one hierarchy. I am changing the sibling continuations the same way rather than adapting ContinuationImpl to InterceptingContinuation, which keeps everything uniform. The callers that build these continuations still need a look, because they must now pass a ContinuationImpl. Any override of invokeSuspend also needs checking against the new superclass. A test should resume the update call and confirm it completes with the repository and texts intact.